The music disc holder in AmogusTimeItem is a public static field named `block`, but it holds an Item, the amogus_time music disc. The name misleads anyone who reads or uses it, for example the creative tab icon, the entity's death drop and the tests. The holder should have a name that matches what it holds, and every place that reads it should keep working the same way.

AmogusTimeItem declares `@ObjectHolder("amogus_mod:amogus_time") public static final Item block = null;`. It is an Item, and it is used as a MusicDiscItem, yet it is called `block`. The name is probably left over from a template. It confuses anyone reading the code, and it suggests a block registration that does not exist. I want to rename it to `item`. The ObjectHolder annotation and its resource location stay as they are, so the injected value and the registry behaviour do not change. Only the Java identifier changes. I considered keeping `block` as a deprecated alias, but a second static final holder would need its own ObjectHolder injection, and all the readers are inside the mod, so a clean rename is simpler.

Because the field is public static, every reader has to move with it. The item group's lazy `func_78016_d` icon must now build its ItemStack from `AmogusTimeItem.item`, and so must the entity's death-drop `func_199701_a_` call. The items test has three spots to update: the tab icon check, the MusicDiscItem sound cast and the tooltip call. The drops assertion also needs updating. The tests should still pin down that the tab icon item is the same instance as the holder, that its sound is `amogus_mod:amogus_song`, that the tooltip reads "AMOGUS AMOGUS", and that killing the entity drops exactly one disc. Before finishing I'll search the project for any other `AmogusTimeItem.block` reference, since a missed reader would fail to compile.